If the user leaves the app-permissions screen while its menu is still loading, for example by switching apps or turning off the screen, the loading is stopped and never starts again. Coming back shows a screen with no permission menu. The menu should finish loading whenever the user returns, without reloading one that has already loaded.

Right now `onStop` calls `requestCancel()` on `menuTask` whenever the field is non-null. Nothing ever starts the task again. The activity stays alive after a stop, so `onCreate` does not run again, and the menu stays empty for good. I'll add an `onResume` that calls `setupMenu()` again when a load was cut off. A flag set in `onStop` records that case. `onStop` also clears `menuTask`, so a stale reference is never cancelled twice. I prefer this to moving all the loading into `onResume`, which would rebuild the menu on every resume, even when the first load already worked.

On the first launch the flag is false, so `onResume` does not start a second load on top of the one `setupMenu()` probably starts from `onCreate`. The field also has to be cleared in `onItemsLoaded`. Otherwise a stop after a finished load would still look like an interrupted one and rebuild the menu for no reason. Tests should cover both paths. Stopping before the load completes and then resuming should load the items. Stopping after completion and resuming should not start another task.